The DB setup class that fills the default and asset tables does its background work through types with unclear names: fields typed va.c_2, error handlers installed through sb.a_2, and pipelines built from sa.b0_2, ub.b_2 and ua.a_2, plus small numbered wrapper classes for the result and error callbacks. This is hard to read, hard to debug, and ties the class to helpers the rest of the app is dropping. The class should use the standard RxJava 3 and RxAndroid API directly. The two public subscription fields should expose the standard disposable handle. Behaviour should stay the same: work runs off the main thread and results come back on it.

Right now setDefaultDB and setAssetDB each install a global Rx error handler, one through ErrorHandler.INSTANCE and the other through RxErrorHandlers.INSTANCE. Each then wraps its callable, either a DbSetupTask or a BackgroundTask with code 7, in sa.b0_2.fromCallable. The work runs on ub.b_2.io() and is observed on ua.a_2.mainThread(). The result goes to DbResultConsumer(this, 9) or ResultConsumer(this, 10), and the handle is stored in a field typed va.c_2. None of these names say what they are. The numeric second arguments hint that these consumers are shared dispatchers that branch on an id, so reading the flow means chasing several indirections.

The other files being moved to RxJava 3 (the subscription fragment, the billing manager, the main activity imports) take the same route. They call Single.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and RxJavaPlugins.setErrorHandler, and store a Disposable. I want this class to match them rather than keep its own wrappers. For the error handler I use a plain Throwable::printStackTrace in both methods. The old handlers were installed from inside a try that already only prints stack traces, so logging is what I expect them to do, but that is worth a quick check. The handler is global, so whichever method runs last wins. That was true before as well.

The consumers need more care. I plan a no-op success lambda because the callables appear to do the real work. But I still need to look inside DbResultConsumer and ResultConsumer for cases 9 and 10. If either one updates UI or state on the main thread, that logic has to move into the lambda, not be dropped. With only an onSuccess handler, a failing callable ends up in the plugin error handler instead of crashing, which fits the existing catch-and-print style. The public fields change type to Disposable, so any caller that reads defaultDbSubscription or assetDbSubscription, most likely to dispose it, has to be checked.

A test should pin down four things. Each method stores a non-null Disposable. The callable runs on an io thread and the result is delivered on the main looper. A throwing callable reaches the installed error handler without an uncaught crash. Calling setDefaultDB twice replaces the stored handle, as the existing comment says.